The interactive app-host session can tap, type, drag between two views and hold, but it has no way to slide a finger sideways across one view. Pagers can't be paged, and the hub's slide-to-complete row on an order can't be slid. That row doesn't even appear in the printed screen dump, so someone driving the app can't tell it is there. I want a command that swipes left or right across a named view, or across the whole screen when no view is named. I also want the slider to show up in the dump with its label, so picking can be finished from the session.

Today the command switch handles tap, type, back, wait, drag, hold, open and scan, among others. The closest thing to a swipe is drag, which takes two targets and lifts at the second. A pager or a slider has no second target to name, because what matters is a horizontal movement across a single view. The screen dump only prints a view with no text if it is an EditText, or if it is clickable, has an id and has no children. The slide-to-act view probably fails the clickable test, so it never shows up. This means it can be neither found by eye nor operated.

I'll add a "swipe left|right [text or view id]" case. Its argument is split on whitespace into at most two parts. The first part must match left or right. If a second part is given, it is resolved with the same find the other commands use. If not, the target is the top activity's android.R.id.content. If there is no top activity, or the view can't be found, or the side is wrong, the command prints a usage line and returns false. The same applies to an empty argument, since an empty first part fails the match. The fallback help text also needs to list the new command next to drag.

The gesture itself gets its own helper rather than an extension of drag, because both endpoints come from one view's bounds. It scrolls the view into view and reads its window location. The finger goes down at an inset from one side and moves to the same inset from the other side, along the vertical middle. The inset is the smaller of a tenth of the width and half the height. For a short, wide slider that puts the start on the cursor at its left end, and for a tall pager it stays near the edge. The move runs in 12 steps with idleFor(16) and a drawFrame between each, so about a fifth of a second passes. A pager should read that as a fling. The helper then lifts at the far end, using the same touch routine as drag.

For the dump, I'll add a branch before the clickable fallback. It prints the SlideToActView as "(slider)" with its getText(), so its id can be passed to swipe. This ties the session code directly to that library class. That seems acceptable, since the app already ships it.

A test should pin down the real flow. It logs in as the hub user, opens order 880011 and its header, and slides the slideToAct view from its left end to its right with down, moves and up. It then expects the picking-completed message, and that tapping FOUND lists the order's products.